In the session list, the countdown can start running twice and tick too fast, because an earlier timer keeps going when a new one starts. Recycled rows can also still show the active-session icon on rows that are not active. The countdown should tick once per second, and only the active row should show the icon.

Before building a new `sessionTimer`, the timer-start path sets `timerRunning = true` and then creates the `Timer` straight away. If this runs while an earlier timer is still scheduled, the old `Timer` reference is lost but the timer keeps firing. Two tasks then update the same text, so the seconds drop too fast. The safest fix is to call `stopTimer()` right before creating the new `Timer`. That cancels whatever was there, and I don't have to rely on every caller having stopped it first. I need to check that `stopTimer()` only cancels the timer and does not reset `timerRunning` back to false, because I call it after that flag is set.

In `onBindViewHolder`, the comment already says holders are reused and every visibility is reset first. `anim1`, `anim2`, `endText` and `connectLine` are reset, but `activeIconLayout` is not. So a holder that once showed the active row keeps the icon when it is rebound to an inactive row. I'll set it to GONE with the other resets and let the row-specific rules turn it back on. A test should scroll the list to check that the icon does not appear on inactive rows, and should start the timer twice to check that it still ticks once per second.